In shuffle mode, tapping a track plays it, but playback then carries on through the old shuffled order instead of covering the rest of the list. A picked track should start a fresh shuffle that goes on from it and reaches every other track once before stopping.

Right now, picking a row ends in playIndex(index), and the autoPlay path that receives a new list calls playIndex(startIndex) as well. Neither touches the shuffle order. Suppose the user taps the track that sat last in the finished order. After it plays, the stale order has nothing after its slot, and the list stops before it has gone through the other tracks. I could move through the old order from the tapped track's position, but that always leaves some tracks out. So I route both entry points through a helper, playPicked. When playlist.shuffleMode is SHUFFLE and the index is valid, it sets the current index to the picked track and reshuffles before playing. My assumption is that shuffle() keeps the current track first. That needs a look.

The test lets one shuffled order run to completion and checks that end() gives -1. It then plays order.get(tracks - 2) and collects that track plus the next tracks - 1 results of end(). The collected set must equal the whole list, and one more end() must give -1. The existing repeat-mode checks that follow should stay unchanged.